The editing screen's view lookups wrap every findViewById call in an explicit cast, such as (ImageView), (SeekBar), (LinearLayout) or (HorizontalListView). This includes lookups made on the text-entry dialog and the sticker dialog. The casts are redundant now that findViewById is generic, and they clutter a very long class. The IDE and lint also flag each one. I'd like these casts cleaned out of the file so the binding code is shorter and the warnings go away. Runtime behaviour must stay the same, including the types the fields are declared with.

Right now the activity binds dozens of views through findViewById and casts each result by hand. Bind does this for the crop image, the toolbar buttons, the frame list, the effect scroll view, the main frame, the nineteen effect thumbnails and the brightness SeekBar. The large text-controls setup does it for icons, labels, layouts, seek bars, LineColorPicker instances and the shadow buttons. Local variables get the same treatment: the text-background RecyclerView, the four arrow ImageButtons and the sticker GridView. The text dialog also casts its title TextView, its AutoFitEditText and its two Buttons.

There is no functional problem here, only noise. The project probably compiles against an SDK where findViewById is generic, so it returns T extends View and Java infers T from the assignment target. That makes every cast redundant, and lint reports each one. Dialog.findViewById is generic as well on those API levels, so the dialog lookups can drop their casts too. I still want to confirm the compile SDK and the AppCompat version before relying on that.

I'll drop the casts and leave the targets alone. I considered switching to view binding or another binding library, but that is a much larger change. It would touch the layout setup and how every field is declared, when all I want is to lose redundant syntax. Rewriting the long runs of effectNView assignments as a loop over an id array is out too, because it would change structure beyond the cleanup. The fields keep their declared types, and that matters. Inference only works because the declared type is concrete, so the code still asks for ImageView, HorizontalListView, LineColorPicker and so on.

The edge cases are any place where the result of findViewById does not go straight into a typed variable. If a call were chained, or passed as an argument to something that takes View, inference would give View and the old cast would actually be doing work. Every site I'm changing is a plain assignment to a field or a typed local, so inference covers all of them. blurOverlayView is assigned from transparentImageView rather than from findViewById, so it needs nothing. A cast that used to throw ClassCastException on a wrong layout type will now throw at the same point, because inference inserts the same checkcast. Any layout mismatch therefore fails in the same place as before.

Nothing else has to change. No other file depends on these casts, the layouts stay as they are, and no imports become unused, because the types are still named in the field declarations and the local variable types. I'll check the imports anyway after editing, in case a type was only ever referenced by a cast. The comments next to the lookups, such as the one about Crop2Activity.cropimage and the one about the fontFiles alignment, stay untouched.

For testing, the build itself is the main check. A clean compile proves that every inferred type matches its target, and lint should stop reporting redundant casts in this class. A quick instrumentation or manual pass should open the edit screen with a crop image and tap a few effects. It should then open the text dialog, add text, open the sticker dialog and use the arrow buttons. That confirms each view still resolves to the expected type and responds as before.